Shinka Zenkai stacks are meant to reset when a player dies, if Zenkai and reset-on-death are both enabled in the config. Today dying leaves the stacks and gives no message. Non-death clones, such as returning from the End, can wipe them instead. After a real death, stacks should drop to zero with the usual "Your evolution has been reset by death." message.

The clone handler's guard is backwards. It returns when `isWasDeath()` is true, so the reset logic only runs on non-death clones. Flipping the check is not enough on its own, though. The handler reads and writes `newCap`, and I expect the capability handler in OmegaCapabilityEvents runs later at lowest priority and copies the original's data onto the new player. That copy would overwrite a reset done on the new player, and the new capability may not even hold the clan name yet. So I check and reset `oldCap`, meaning the original's clan name and stacks, and let that copy carry the zero across. Reading the original's capability after death probably needs `revive()` first, so I call it before `getCapability`. The message still goes to the new entity when it is a ServerPlayer. Players already at zero stacks get no message, as before.

The test should die and respawn with ZENKAI_RESET_ON_DEATH off and expect the stacks to stay at 1. With the setting back on, it should expect the message and zero stacks. The specialization test currently dies between milestones to respawn the zombie. It will need a respawn that is not a death, otherwise its stacks would now reset.